The view callback `onUpdateChecked` in VersionContract's view interface is misnamed. The presenter calls it only after storage permission is granted, and MainActivity uses it to start UpdateService with the kept VersionBean. The name should say that it begins the update download, so readers aren't misled about when it fires.

Today UpdatePresenter asks for WRITE_EXTERNAL_STORAGE through rxPermissions and, if granted, calls `mView?.onUpdateChecked()`. MainActivity implements that callback by building an Intent for UpdateService and putting the stored versionBean as a Parcelable extra under AppConfig.versionKey. So the method does not report that a check finished. It kicks off the download. showVersion is the callback that reports the check result. The current name blurs the two and makes the permission-gated path hard to follow.

I'll rename the method to `startUpdateDownload` in the contract, the presenter call and MainActivity's override. Its body stays as it is. I'll also update the comment in showVersion that names it. This is a pure rename with no change in behaviour. Any other View2 implementers, probably among the further changed files, need the same rename or they won't compile. A test should pin down that a granted permission leads to exactly one `startUpdateDownload` call and a refusal leads to none.